Text typed into the name form is kept in AppConfig fields whose names differ from the ones the submit check and unlock query read. Type-1 input should land in the surname field and type-2 input in nameThree, so the check and query see what the user typed.

Today the watcher handles only two fragment types. For fragmentType 1 it stores the edit in AppConfig.firstInput. For type 2 it first calls fragment.onSecondInputChanged() and then stores the text in secondInput. Any other type drops the edit. The submit path in RecordActionTask reads different fields: surname (and then birthday) for type 1, and nameThree for type 2. As written, the typed values are not in the names those checks read. I am pointing the watcher at surname and nameThree rather than renaming the readers back, because surname and nameThree are the names the rest of the AppConfig usage is moving to. AppConfig's declarations need to line up, and any remaining readers of firstInput or secondInput still need a look.

I keep the type-2 order unchanged: onSecondInputChanged runs before the store, so whatever it reads from nameThree is still the previous value. The comment now names nameThree instead of secondInput. A test should cover three things. Typing in a type-1 fragment fills surname. In a type-2 fragment, onSecondInputChanged sees the old nameThree, and the new text is stored after it. Other types store nothing.